Calls that open the "LoginPref" preferences file pass a bare 0 as the mode argument, and some spots need a comment to explain that 0 means private mode. Readers have to remember what the number stands for. Every such call should state the private mode by name, so the intent reads plainly and behaviour stays exactly the same.

In CompoundCheckedListener, both language branches call activity.getSharedPreferences("LoginPref", 0) before reading "nightmode" to pick label colours. The literal 0 is the value of MODE_PRIVATE, so the code works, but the meaning is hidden. Elsewhere the same pattern appears, and a couple of Kotlin adapters even carry a "Mode 0 is MODE_PRIVATE" comment to make up for it. I'll replace the literal with Context.MODE_PRIVATE here and add the android.content.Context import, since this file only imports SharedPreferences and CompoundButton today. The other call sites get the same treatment, and those explanatory comments can go because the constant says it. Related literals such as the Toast duration 0 in SubmitPostClickListener become Toast.LENGTH_SHORT in the same pass.

The value passed is unchanged, so the file, its keys and the default of false for "nightmode" behave as before. The stray sharedPreferences.edit() call stays as is; it is out of scope. No new test is needed beyond confirming the build and that night-mode colours still follow the stored flag.